A picture added or swapped in from the album in the ad editor is kept only as a path on the phone. So when the saved works is reopened after that local file is gone, the picture does not come back. The album picture should be stored on the server, so that saved works keep showing it when reopened. The poster editor has the same gap.

Right now the activity result handler takes the first picked Photo's path. For REQUEST_ADD_PICTURE it passes that path straight into saver.newImage, and for REQUEST_CHANGE_PICTURE into changeImage. The saved content therefore records a local file path, which means nothing once the file is deleted or the works is opened elsewhere. Material picks already go through a URL plus download, and album pictures need the same treatment. I'll route both picture cases through saver.upload, which takes the path and calls back with the remote URL. Only then do I add or change the element. Putting the upload in the shared saver rather than in each activity means AdeditPosterActivity can make the same edit, with getEditViewContainer() in place of editViewContainer(). The simple poster editor's own save and upload plumbing can probably be folded into the saver too.

Because the callback is asynchronous, the element shows up only after the upload finishes. A failed upload should add nothing. I still need to check how upload reports errors. The test should pick an album photo and wait for the child count to grow by one, then save. It should assert that the stored staticImageInfo path is an oss/works URL. Then it deletes the cached file, reopens the works, and checks that the element is back and the image file has been downloaded again.